The MATLAB exporter is full of casts that do nothing. It casts tags to TestSequenceProperty, TestStepProperty and AttributesTag when the variables already have those types, and casts attribute values to String. These produce redundant-cast warnings and make the export code harder to read. I want them cleaned up, and the generated MATLAB script must stay exactly the same.

In the methods that write the test sequence, test step and attribute sections, the code fetches a tag, checks it for null, and then casts it again before calling getMeasure, getUnit, getRepresentation, getValue or getAttributes. The attributes path already casts the result of getTagByType("Attributes") to AttributesTag when it assigns it, so casting again on the next line is plainly redundant. The tag variables in the sequence and step methods are probably declared as TestSequenceProperty and TestStepProperty in their own scopes, and the Util getters probably return those types. I still need to check each declaration, because if any tag were declared as a broader type, dropping the cast would break the build. The value cast in the attribute loop is redundant too, since variables is an EMap<String, String> and get already returns String.

I only remove the casts. I leave the null checks, the default strings and the string building alone, so the emitted lines such as "testona.export.TestSeq.Type = '...';" and the "Attr.<name>" entries keep their current content and order. No other file needs to change. A regression test should export a sequence that has a sequence property, step properties and attributes, and check that the script text matches today's output. It should also cover a taggable with no tags, so the default values are still written.